The action bar's building blocks go by different names depending on the screen. The same back-chevron icon and "help" text are called one thing in the email and password signup screens and something else in the OTP and reset-password screens. That makes the screens hard to read side by side and easy to get wrong when adding a new one. I want one consistent name for an icon-from-resource entry and one for a text-from-resource entry everywhere, with no change in what users see or tap.

In the password signup screen, `onViewCreated`-style setup fills the `MvmActionBar`'s three slots. The left slot is an `Image` built from `R.drawable.ic_chevron_left`, a null second argument, a `PasswordActionClickHandler` in mode 0, and a trailing 2. The middle slot is an `Image` of `R.drawable.logo` with the no-op `PasswordLogoAction`. The right slot is a `Text` built from `R.string.help`, `R.dimen.font_16`, a text color, `R.font.poppins_medium`, and the mode-1 handler that opens the contact dialog. Other screens pass these same argument shapes under other names, such as `ActionBarButton`, `ActionBarText` and `ActionBarTextButton`. The components are the same kind; only the naming drifted.

I am renaming to `IconResComponent` and `TextResComponent` because those names say what the entry is built from: a drawable resource or a string resource. The generic `Image` and `Text` names also clash easily with other classes. In this file the work is a pure constructor swap. Every argument, including the unexplained trailing 2, stays exactly as it is, and so do the handlers and slot assignments. The nested types in `MvmActionBar.Component` and every other caller probably change at the same time, and I still need to check that no old name is left anywhere. A test should confirm that each screen still shows the chevron, the logo and the help text, and that the chevron and help taps reach modes 0 and 1 as before.